The store detail screen and the JSON parsing code now read store data straight from fields with plain English names: the name, sid, address, seller type, category name, sort number and the view, call, like and dislike counts. Store2 keeps all of its data in private fields with older, partly pinyin names such as liulanNum and zanNum, so those callers cannot reach it. The model also has no place for whether the current user follows the store, or for the people linked to it. Store2 should expose its data under the names callers use and hold these two extra values. The getters and setters that existing code already calls must keep working.

Today Store2 is a plain in-memory model. Every attribute is private and is reached through a getter and setter pair. The class comment says each getter returns its field unchanged, except getProduct. The field names come from several conventions: addr, webSite, storePictures, commentNum, and the pinyin counters liulanNum, phoneNum, caiNum and zanNum. The method that joins the authorized brand names calls ab.getName() on each AuthBrand.

The need comes from the callers. The store detail activity now reads store.viewCount, store.callCount, store.likeCount, store.stepCount, store.sortNum, store.commentCount, store.address, store.sid, store.sellerType and store.categoryName directly. It also reads brand.name on AuthBrand. The parser is renaming the fields of its other models, UserDetail, ApplyUser and UserType, to English names in the same way. Adding more getters would not fix this, because those callers use field access. So I am making the fields public and renaming them to match: address, website, pictures, viewCount, callCount, stepCount, likeCount and commentCount.

I am keeping the old accessors: getLiulanNum, setZanNum, getAddr, setAddr, getWebSite, getStorePictures and the rest. I only point them at the renamed fields. Removing them would break code that still calls them, and as aliases they cost nothing. The doc comment on setAddr has to change, because it describes the value landing in addr. It should now say the method is named after the old field and writes to address. authUsers can stay private behind getAuthUsers, since nothing new reads it directly.

I am adding two fields. followStatus holds the is_guanzhu flag, and staffUsers holds the link_user list as UserDetail objects. UserDetail fits here because the parser already builds that type for user JSON. Like every other reference field, both start out null, which matches the class comment. Something still has to fill them from the response, most likely the parser. I need to check where Store2 is built and add the is_guanzhu and link_user reads there. I also need to check whether anything maps Store2 by field name, such as a JSON library, an intent extra or a copy into StoreParcelable. Renaming fields would silently change any keys derived from them.

For the brand string, the switch to ab.name only compiles if AuthBrand exposes a public name field. The activity's use of brand.name suggests it does, but I need to confirm that in AuthBrand before relying on it. The null checks stay exactly as they are: a null brand or a brand with a null name is skipped, and each kept name is followed by a space.

A test should pin down that each legacy setter writes the renamed field and each legacy getter reads it. For example, setLiulanNum followed by reading viewCount, setAddr followed by reading address, and setting website directly followed by getWebSite. It should check that followStatus and staffUsers are null on a fresh instance, and that getProduct still behaves as before. It should also check the joined brand string with a list that contains a null entry and a brand whose name is null, so the skip behaviour stays covered.